When the app bundles the caller-id SDK, PelririxBillingStats.initialise goes straight to INITIALISED. It sends its first config request and schedules its workers without the caller-id client id, so the server gets a config carrying only acid and no clid. The stats SDK already has a state for waiting on that id, but the billing entry point skips it. The caller-id side also never passes its client id on to the stats SDK. Billing stats should hold off until the client id arrives and then send a config that carries both acid and clid.

Right now the test for PelririxBillingStats.initialise expects sdkState to be INITIALISED as soon as the call returns. It then expects the three workers to be scheduled and a single config request carrying acid "ac-1". The waiting behaviour is tested separately. That second test forces sdkState to WAITING_FOR_CDO_ID by hand and launches initialiseCdoIdTask on its own coroutine. It checks that nothing goes out before CalldoradoStats.onCdoClidReceived and that the config then carries the clid. So the waiting path works, but the billing entry point never reaches it. The caller-id SDK is present in this setup, yet billing initialisation bypasses the wait. That is the bug.

The fix belongs in billing initialisation. When the caller-id SDK is detected, it should go through the same waiting path as the regular stats entry point. A billing-specific flag or a second code path would split behaviour between the two entry points, so I'd rather reuse the existing route. The other half is the trigger. Something has to call onCdoClidReceived when the caller-id SDK actually learns its id. The natural place is NetworkWorkManagerUtils, right after client.setClientId(serverConfig.clientId). It should forward only a non-null clientId, because a null id must not release the wait. The caller-id worker test should then also check that the clid ends up in the stats prefs. I still need to check whether onCdoClidReceived tolerates being called repeatedly, since each config response will call it again.

With the billing path doing the waiting itself, the standalone test of initialiseCdoIdTask is redundant. I'll fold it into the billing test and drop the imports it alone used. The new test passes null for apid, so the apid assertion from the old test goes away. apid forwarding is probably still covered elsewhere, but I should confirm that.

The merged test should pin the full sequence. After initialise and a sleep of three CDO_CLID_POLL_MS intervals, the state is still WAITING_FOR_CDO_ID and the server has received nothing. Then onCdoClidReceived with "cdo-7" is called. The test waits for INITIALISED and confirms isInitialized, the stored acid and the scheduled workers. It checks that cgid "g-1" is stored from the response. Finally, it checks that exactly one config request went out carrying acid "ac-1" and clid "cdo-7". The single() call also guards against sending a config both before and after the id arrives.